Several activities turn ints into strings with a roundabout `new StringBuilder(String.valueOf(x)).toString()`, and in places keep redundant temporaries. This is noisy and hides intent. The string conversions should read plainly, while every request parameter and displayed value stays exactly the same.

In `InteractionActivity`, the paging request builds `pageSize` from `rows` and `pageNo` from `page` by wrapping `String.valueOf` in a `StringBuilder` and calling `toString()`. That round trip gives back the same string `String.valueOf` already returns, so I can call `String.valueOf` directly. The pull-down branch, where `pull_action == -1`, still sends the literal "1", and the counter stays untouched there as the comment says. `userId` and the post URL stay as they are.

The same wrapper appears in `InterPiaoResultActivity` around `getvCount()` for the `TextView` text and the log line, so I'll simplify those too. While there, `getRandColorCode` holds a `color_int` temporary set to -1 and then overwritten, so it can return `Color.rgb(r, g, b)` directly. There is no behaviour change, so a test needs to check that the request parameters are still the decimal strings of `rows` and `page` (or "1" on pull-down), and that the count text is still the decimal string of `getvCount()`.